MyFragment no longer lines up with the shared base module. The horizontal-list item decoration it imports and the host-activity accessor it overrides are both out of step with what the base module and the sibling screens now use. The fragment should build again against the current base contract. Its menu list should use the same shared decoration as the other menu screens, so spacing and dividers look the same everywhere.

Right now MyFragment builds its menu list once, the first time `menuAdapter` is null. At that point it attaches a `HorizontalItemDecoration` from the `ui.decoration` package, built with `getActivity()` and `menuItems`. It also overrides `getBaseActivity()`, which casts `getActivity()` to `BaseActivity`. The sibling fragments each used their own decoration class: `ListItemDecoration` in one and `HorizontalListDecoration` in another. Those are moving to a single `HorizontalListItemDecoration` under `view.decoration`. The view contract's accessor is being renamed to `getActivity2()` across HomeFragment, DeviceFragment, AlarmFragment and SearchDialogFragment, and MainActivity and MyCenterFragment gain a new `getActivity2()` override. Because the method carries `@Override`, keeping the old name here would no longer compile. Keeping the old decoration import would leave this screen on a path that is probably going away.

I'll switch the import and the constructor call to the shared decoration. The arguments stay the same, and so does the guard that builds the decoration only once from the first list. I'll rename the override and leave its body as it is. The cast still assumes a `BaseActivity` host and still returns null while the fragment is detached, as the comment says. Any remaining callers of the old accessor name, in this file or elsewhere, still need a look. A check should confirm that the fragment compiles and that the menu spacing matches the other screens. It should also confirm that the presenter still receives the host activity through the renamed accessor.